The Tidal design-token implementation for the dropdown icon button refers to its token types (Colors and the related dimension, animation and typography types) by their short names. These should resolve to the ones that belong to DropdownIconButtonDesignTokens so the file builds and its overrides line up with the interface.

DropdownIconButtonTidalDesignTokensImpl implements DropdownIconButtonDesignTokens and declares members such as lightColors with the bare type Colors. It probably also uses Dimensions, Animations and Typographies the same way. The file imports the shared market types (MarketRamp, SizeRamp, the size classes) but nothing from the interface's nested types. Those short names probably do not resolve reliably from the implementing class, so the override types do not match what the interface expects. I will import the four nested types explicitly from DropdownIconButtonDesignTokens.

The other option is to write DropdownIconButtonDesignTokens.Colors at every use. That adds noise across a long token file. The sibling token implementations (RichText, Pill, PagingTabs, Avatar, Banner, FileUpload and others) get the same four imports, so keeping them consistent matters more. I still need to check whether this file actually uses all four names. If it does not, an import may be flagged as unused, but that is harmless. I also need to check that no other Colors or Dimensions is already in scope and would conflict. The main check is that the module compiles. A simple test should build the implementation and confirm that lightColors is a DropdownIconButtonDesignTokens.Colors.